The JSON response handlers, WeChatListHandler among them, are hard to read. Their callback parameters are called things like i, str, th and jSONObject, and there is a stray WKDDApplication.getInstance() call whose result is discarded. Rename everything so each name says what the value is and drop the dead statement. Behaviour must stay exactly the same. The goal is easier reading and review, not a functional change.

WeChatListHandler.onSuccess reads "success" from the reply. If it equals "true", the handler deserializes the whole object with Gson into GetWechatReturnBean, stores it in the static WKDDApplication.weChatArrayList, and sends message 0. Otherwise it sends message 3 with the "error" string. Any exception is caught, including a missing "success" key. onFailure sends message 2 with the network-failure text. Before the assignment there is a bare WKDDApplication.getInstance() whose result is thrown away. The field is static and assigned directly, so the call does nothing visible, unless getInstance has side effects; that is probably not the case, but I should confirm it. The parameter names give no hint of their meaning.

I'm renaming the parameters to statusCode, headers, response, responseString and throwable, which match the JsonHttpResponseHandler callback signatures. I'll do the same in the sibling handlers (HistoryHandler, StatisticsHandler, UploadMediaHandler) so they stay consistent. I'm keeping the catch-all try block and the message codes as they are, because altering error handling would go beyond a cleanup. The overrides must keep their exact parameter types so they still override. A test should confirm that replies with "success" set to "true", with another value, and with the key missing still produce messages 0, 3 and the caught-exception path respectively, and that failure still produces 2.